The field pet should heal its master. When the pet is out, its instruct is set to heal, and the master's HP falls under the threshold chosen on the pet status page, the pet should raise the master's HP by its INT. The field play run does not check this today, so a broken pet heal would go unnoticed. It needs an end-to-end check alongside the existing pet-attack one.

The field play run already has theFieldPetAttacksTheMonsterThatThePlayerFights, which sends out the pet and checks for the PetAttack(5001) request. Nothing in the run drives the heal instruct, though. I will add theFieldPetHealsItsMaster right after the attack step in the run order. It brings the pet out again and opens the menu to the pet page. It presses button_hit1 on pet_menu.dat to step the instruct to heal, then presses setting_right_hit2 on pet_status.dat three times to set the master threshold to 30%. The player's HP of 120 is under that threshold, and the pet's INT is 8, so after about 150 frames the value should read 128. The assertion reads getMp() on PlayerActor.getInstance2(), while the comment speaks of HP. That naming is unclear and needs a look, but 128 is the number the heal should produce. The scripted server side for this probably goes in a play file, plays/field-pet-heal.txt.

State carries from one step to the next, so the steps have to hand off cleanly. The attack step ends with a tap at (520, 40) to put its pet back, so the heal step starts from a known state. The heal step then closes the status page with button_hit0, leaves the menu, and taps (520, 40) to send the pet back. That way the later walking and revival steps are undisturbed.